When a Zebra print job is interrupted, the printer class looks up its error text through an unclear `y4.StringIds` holder instead of the app's own resources. The message should come from the app's string resources, as the rest of the code does, so it stays consistent and maintainable.

`ZebraPrinter` has two print paths that wait for a worker. Each catches `InterruptedException`, prints the stack trace, and sets `error[0]` from `context.getString(StringIds.printInterruptedError)`. The return value is an empty string on success and an error message otherwise. The only tie to `y4.StringIds` is that import and those two lookups. The name of that holder is unclear. The new courier UI code already reads its text from `com.dormezo.magazynier.R`, for example `R.string.lbl_tak`. So I will import that `R` and read `R.string.printInterruptedError` in both catch blocks. The surrounding logic stays as it is.

I still need to confirm that `printInterruptedError` is defined in the app's string resources. I also need to check whether anything else still depends on `StringIds` before that class can go away. A test should interrupt the waiting thread in each of the two print methods. It should then assert that the returned text equals `context.getString(R.string.printInterruptedError)`, and that a normal run still returns the empty string.